The service client builds its WS-Security SOAP header and reads SOAP fault details through types and methods whose names are unclear: single-letter classes, and calls like a(4, …), a(2, …) and b(0). Nobody reading it can tell which calls make elements, add text, set attributes or do date arithmetic, so checking the header or fault handling is mostly guesswork. The code should be written against the XML node and date-time library API by their real names, and should behave exactly as it does now: same header structure, same five-minute expiry window, same fault extraction.

Today the class does two XML jobs. When a SoapFault arrives, it takes the first detail element. If that element holds a ServiceFault in the Mobile schema namespace, it reads the ErrorCode and Message children and builds a FaultInfo, falling back to null when the code does not parse as an integer. When sending, it builds a Security header with mustUnderstand set to "1". Inside go a Timestamp holding Created and Expires, and a UsernameToken holding Username and Password. The header is then appended after any headers already on soapMessage.d. All of this goes through types named h.e.a.a.b_2, h.e.a.a.a_2, h.a.a.c_2 and h.a.a.z.b_2, with methods named a and b overloaded on argument shape.

The logic is fine. The trouble is that nobody can read it. Going by the call shapes, the element types are probably the kxml2 DOM: a_2 behaves like Element, with a factory that takes a namespace and name, and b_2 like Node, with child counts, indexOf, getElement and getText. The date types probably match Joda-Time. I plan to move to those library types directly. It is the same API under readable names, so nothing is reimplemented. Rewriting on top of a different XML or date stack would be a larger change and could change the output.

The details I need to get right are the magic numbers and the date arithmetic. The integer first argument to a is the child type: 2 for an element, 4 for text. Those values line up with Node.ELEMENT and Node.TEXT, so using the named constants keeps the same values. The expiry expression takes the timestamp's chronology, adds 5 to a field and builds a new instant. That is probably minutes, so plusMinutes(5) on createTimestamp is the equivalent. It still computes Expires from the same instant as Created, as the comment says. I still need to confirm that the formatter h_2.E really is the ISO dateTime format, because a different pattern would change the timestamp strings the server checks.

A few things stay exactly as they are: the z.h check that writes empty text in place of the value, the NumberFormatException fallback, the single-block loop, and the Arrays.copyOf append that keeps Security last. Because Arrays.copyOf now has to produce an Element[], the declared type of soapMessage.d needs a look. If it is still typed as the old element class, that declaration has to change too, along with any other code that assigns or reads those headers. The same goes for fault.e, which now has to answer getChildCount and getElement. The Jsoup and kxml2 dependencies also have to be present in the build. The message adapter's HTML-to-text rendering is getting the same treatment, so both should go in together.

For edge cases, the fault path still returns no FaultInfo when there are no detail children, when ServiceFault is absent, or when either ErrorCode or Message is missing. getText(0) on an element with no text child should behave as the old b(0) did, and that is worth checking. On the header side, null credentials still go through z.h, so behaviour there does not change.

Tests should pin down the fault parsing, with a well-formed ServiceFault, a non-numeric ErrorCode and a missing Message. They should also pin down the serialized header: the namespaces, the mustUnderstand attribute, Created and Expires exactly five minutes apart in ISO format, Username and Password text, and Security coming last when two headers already exist.